The connection overview list is also used to show alternatives to a single connection from another list. In that mode it still offers the interval alert button. Setting up an alert there is misleading, because the request behind an alternatives list is not the user's own search. Callers need a way to tell the overview that it is showing alternatives, so the button is hidden and stays hidden when the view is rebuilt. The overview also has to keep building against the shared subscription, planner, search, map and section types, which now expose differently named accessors.

Right now the overview always leaves the interval button available unless something explicitly calls hideIntervalButton. That method sets intervalButtonHidden, and the doc comment above it explains that the flag reapplies the hide when the view is recreated. There is no way to express "this list shows alternatives", so callers either forget to hide the button or have to know how the hide works inside the fragment.

I want a small public entry point that states the intent: the list shows alternatives, so no interval alert is offered for its request. For now it only delegates to hideIntervalButton. I am not duplicating the hide logic or touching the view directly. Going through hideIntervalButton keeps the intervalButtonHidden flag as the single source of truth, so the hide survives view recreation. A caller may also enter the mode before the view exists, and the flag covers that case as well. If alternatives mode later needs to suppress more, it has a place to grow.

The other part of the work is keeping this fragment in step with the renamed shared APIs. The commute trip's subscription id now comes from getId instead of getAbonnementId. That affects the snooze task's pushId, the PushStorage.load reload in the resume path, and the PushMessageListScreen opened from pushMessagesButton. I expect getId to return the same stored subscription id, but that still needs a check against PushStorage. AppUtils.createPlanner now returns a ListenerHolder. In showSubscriptionDialog I hand the old request to its listener via onSelected and navigate to its provider, with the same parentScreen and the same 7. The search's interval kind is now read through getType for trackAlarmType. The map screen's calls become createMapDataForItem and zoomToMapDataWithItem, and the null checks on markerLayer stay as they are.

The subtle one is the section check. Sections no longer report isSubscribable, and the closest available signal is isCancelled. In the subscribability loop, a connection counts as subscribable when it has an ExtendedSection and either section push is disabled or that section is not cancelled. In the later loop that walks the sections, the branch that used to fire for a non-subscribable section now fires for a cancelled one. The nearby comment still talks about a section "reporting itself subscribable". It probably needs a look so it matches the cancelled-based meaning. I should also confirm that "not cancelled" really covers what subscribability used to mean for ExtendedSection.

Edge cases: commuteTrip can be null in the resume path, and the existing guard stays before the reload. The reload replaces commuteTrip with whatever PushStorage.load returns for that id, and that can be null. The following null check already handles this. The snooze path reads o.commuteTrip, and the push messages click reads commuteTrip, so both assume a non-null trip as before.

A test should pin down three things. First, entering alternatives mode hides the interval button, and the hide is reapplied after the fragment's view is destroyed and recreated. Second, a connection whose only ExtendedSection is cancelled is treated as not subscribable when section subscription is enabled, and is subscribable when it is disabled. Third, the id passed to snooze, storage reload and the push message list is the commute trip's getId value.